DeviceStatus gathers model, device name, OS version, root state, screen size, carrier, country and network details through helper classes whose names are unclear (h_2, b_2, a_2, with methods like c, d and e). The screen and carrier logic is hand-written around them. Nobody can tell what these helpers do, so the class is hard to review or change. I want the same fields filled from well-known, readable device-info and root-detection libraries, with the existing behaviour kept: a height-first screen string, the IPv4-then-IPv6 fallback, and Wi-Fi detection.

Right now DeviceStatus wraps most values in h_2.c, and sometimes h_2.d as well. Model, device name, release version, screen string, carrier name and country all go through it. What those two calls do is unclear. They probably normalise nulls and empty strings, but nothing in the names says so. Root state comes from new b_2(context).e(). Network state comes from an a_2 instance: b() is preferred, a() is the fallback when b() is empty, and c() == 1 means Wi-Fi. The screen string is built by hand from WindowManager and DisplayMetrics as heightPixels + "x" + widthPixels. The carrier block reads TelephonyManager itself. It leaves the name null on CDMA, lowercases it, and takes the country from the SIM when the SIM is ready and from the locale otherwise.

The problem is readability, not one specific bug. Every value passes through calls whose meaning I have to guess. The hand-rolled screen and carrier code also repeats what established libraries already offer. I'm switching to EasyDeviceInfo's modules (EasyDeviceMod, EasyDisplayMod, EasySimMod, EasyNetworkMod) and RootBeer for the root flag. Their method names, such as getModel, getDevice, getOSVersion, getResolution, getCarrier, getCountry, getIPv4Address, getIPv6Address, getNetworkType and isRooted, explain themselves. I could have kept the inline TelephonyManager and DisplayMetrics code and dropped only the wrappers. That would lose whatever null handling h_2.c gave and leave more code to maintain, so I'd rather hand both concerns to the library.

The screen split matters most. The code splits on "x" and reads index 0 as screenHeight and index 1 as screenWidth. I need to check that getResolution really returns height first, and that it never returns a string without an "x". Otherwise screenSizes[1] throws. I'm keeping the comment that says height comes first, so the assumption stays written down next to the split.

For the carrier, the old code stored null on CDMA or when there was no TelephonyManager, before wrapping. I expect getCarrier to return "unknown" in those cases, and the comment should say so. I still need to confirm whether the library lowercases the carrier name and country the way the old code did with Locale.getDefault(). If it doesn't, the server may see different casing. The same goes for the country falling back to the locale when the SIM is not ready. The network change keeps the old shape: prefer IPv4, fall back to IPv6 only when IPv4 is null or empty, and treat Wi-Fi as getNetworkType() == 1, which I believe is the library's WIFI_WIFIMAX value. That constant is worth checking too.

Other work comes with this. The build file needs both library dependencies, and the old helper imports go away. The WindowManager, Display and DisplayMetrics imports become unused. Locale may still be used elsewhere in the file, so I'll check before touching it. Creating a new EasyDeviceMod for each field is wasteful but harmless. I may hoist a single instance later, but EasyNetworkMod is already shared the way a_2 was. The later code, which reads the battery intent and checks the SIM state for cellular connectivity, stays as it is.

A test should pin down a few things. The resolution string must parse into screenHeight from the first part and screenWidth from the second. The carrier name and country must be what the server expects on a CDMA or SIM-less device. currentIPAddress must fall back to IPv6 only when IPv4 is empty. connectedToWifi must be true only for network type 1. rooted must reflect isRooted unchanged.